In FeedbackDetailActivity's response handler, the recode check and the error toast each store a value in a local variable that is used only once. This adds lines without making the code clearer. Read the values inline instead. The handling must behave exactly as it does now. The same cleanup is being made in the other activities, the adapter and SpUtils.

The callback parses the response body as a BaseModel. It then copies getRecode() into a local int and compares that to 1. On success it parses the body again as FeedbackDetailModel and fills in the detail fields. Otherwise it copies getMsg() into a local String and passes that to showToast. Neither local is used again or given a name that says more than the getter does, so I can inline both calls. The getters are read the same number of times, so nothing changes in order or in side effects.

I am not touching the null handling. If parseJson returned null for baseModel, the inlined getRecode() call would fail exactly as the local assignment does now. That question is separate from this cleanup. There is no new logic, so nothing new needs a test. Whatever checks exist should still show that recode 1 fills in the fields and that any other recode shows the server's msg as a toast.